On first launch, the app copies the bundled sample songs and lyrics into storage while showing a progress dialog titled "초기 세팅중". Right now that dialog never actually appears or updates. The copy runs on the calling thread, so the UI freezes until it finishes. Streams opened to measure asset sizes are also never closed. The one-time setup should show the dialog, run the copy off the UI thread with visible progress, and release every stream it opens.

Today the setup method in InstallManager builds m_ProgressDialog with a title, a message and setCancelable(false), and then calls installFreeSongs() and installFreeLyrics() straight away. It never calls show(). Because the copy runs synchronously on whatever thread started setup, probably the UI thread, the dialog could not repaint even if it were shown. The progress bar advanced through m_nCurrentInstallValue is therefore never seen. I'll show the dialog and then start the existing ProgressThread, which the comment describes as the dialog thread. I still need to check that its run() calls both install methods and dismisses the dialog. ProgressDialog.setProgress is documented as thread-aware, but I should confirm nothing else in the install methods touches views off the main thread.

The size pass that fills m_nInstallToatl opens each asset under SampleSongs/ and SampleLyrics/ only to call available(), and it leaks every stream. Closing each one right after reading the size fixes that. In both copy loops, the FileOutputStream is closed only if write succeeds, so an IOException leaks the handle. Wrapping the write in try/finally closes it on that path too. A test should check three things: the dialog is showing before any file is written, the final progress equals the summed asset sizes, and a failing write still leaves no open output stream.